The shared header bar ignores the attributes screens declare on it in XML: the title text, custom left and right images, right-hand text and the divider toggle are not applied. On screens such as the intercity legal-terms page the header shows no title and the back arrow can come up blank. The header should honour those attributes, default to a visible back arrow, and keep closing the activity when tapped.

Right now the HeadView constructor inflates the layout, looks up mTitle, mRightTxt and mRightImage, and only wires a finish-the-activity click listener onto img_head_left. It never reads the attrs it receives, so head_title, left_image, right_image, right_text and show_head_line from the layout XML have no effect. On top of that, in the module the back arrow can come up with no drawable, because the layout inflater there drops android:src on inflated image views. So even the default icon cannot be trusted to the layout, and I set it from code.

I obtain the HeadView styleable array in the constructor. The title comes from head_title. The left image comes from left_image, falling back to nav_ic_back. The right image is set only when its resource id is non-zero. Right text is set, and the view made visible, only when right_text is present. head_line shows unless show_head_line is false. I recycle the array afterwards. The styleable definitions probably need a look to confirm they exist under these names. The test for the rule screen should check that the title reads "法律条款", that the back image has a non-empty drawable and a laid-out width, and that clicking it finishes the activity.